The game screens compare and set game fields with bare numbers. Half-field is 0 or 1, visibility is 0 or 1, category is 0, 2 or 4, state is 0, 2, 3 or 4, and pay state is 1 or 2. The nearby-gym lookup also passes a bare range and state. A reader cannot tell what each number means without checking the server contract, and a wrong digit would go unnoticed. I want every one of these values referred to by a meaningful name shared across the activities. App behaviour and the values sent to the server must stay exactly as they are today.

In the today-game creation activity, the court choice is written with setHalfField(0) or setHalfField(1), and it is read back with a check that halfField equals 0. The game type works the same way: setVisibility(0) means private and setVisibility(1) means public. New requests start with category 2. For a private club, createTodayGame switches the request to visibility 0 and category 0. The gym search calls getNearbyGyms(lon, lat, 100, 0, 0, "all", 1, 10, true). Other screens do the same. The detail activity tests state against 0, 2 and 3 and pay state against 2. The list-details activity maps state 3, 4, 2 and 0 to cancelled, closed, started and open. The first create-game activity hardcodes category 4 and visibility 1.

The root problem is that each screen holds its own copy of the server's numeric encoding. Nothing connects the 0 in setHalfField(0) with the 0 in the list screen's "全场" check, apart from the reader knowing they mean the same thing. I want one set of named values on Game, plus a range and state pair on GymApiService, that every screen uses. The names are FIELD_ALL/FIELD_HALF, VISIBILITY_PRIVATE/VISIBILITY_PUBLIC, CATEGORY_CLUB, CATEGORY_LOOKING_FOR_TEMA_MEMBER, CATEGORY_LOOKING_FOR_GUEST_TEAM, STATE_OPEN/STARTED/CANCELLED/CLOSED and PAYSTATENOT/PAYSTATEHAVE. The spelling "TEMA" in one name is unclear, but I will reference it consistently. I could use enums instead. However, the fields are plain ints that go over the wire and are compared directly, so int constants keep serialisation and every comparison unchanged.

The most important thing is that each constant has exactly the value of the literal it replaces. For getNearbyGyms, I only name the range (100) and the fifth argument (the open state, 0). The fourth argument stays a plain 0, because I am not sure what it means, and naming it wrongly would be worse than leaving it alone. Some checks treat any value other than the full-court value as half court. I keep those as they are: only the full-court side is named, and the else branch still catches everything else. The same goes for the state chain in the list screen, where an unknown state still leaves visibility untouched. The existing comments about category 2 and category 4 still describe the behaviour correctly, so they can stay.

Besides this activity, the first create-game activity, the today-game detail activity and the list-details activity need the same substitutions. Other screens that touch these fields probably do too, and they still need a look. The first create-game activity still overwrites category after initGameInfo, and I leave that ordering alone.

A test should pin each constant to its numeric value: field 0/1, visibility 0/1, category 0/2/4, state 0/2/3/4, pay 1/2, and gym range 100 with state 0. It should also check that a today-game request built for a private club still carries visibility 0 and category 0, and that one built for a public club carries visibility 1.